The "see more" grid dialog check in the test helpers only waits for the row's title and the right number of tiles. It never looks at how the tiles are laid out, so tiles that come out empty or stretched go unnoticed. The helper should also confirm that the grid's tiles are real, square images.

Right now `seeMore` in the test helper taps the row's `seeMoreTextView`, asserts the title in `tv_cat_name`, and waits until `rv_sub_list` has the expected child count, then returns the list. Layout is never checked. A tile whose card view has zero width, or a card that isn't square, would still pass every test that goes through this helper. Since the helper is shared, adding the check here covers every caller at once, so I don't have to repeat it in each test.

I'll take the first child of the list and look up its `cv_image` card. I'll assert that its width is greater than zero, so a collapsed layout can't pass by comparing 0 with 0, and that its width equals its height. One tile should be enough for a uniform grid. This needs an import of `View`, and I'll update the doc comment to say the tiles are square.